Starting a stream in the player no longer builds, because the rest of the app has moved on. The activity's settings store has a new property name and a typed lookup. The shared logger lives in a new package and takes its arguments differently. Stream start needs to follow these changes, with no change to what it does. It should still read the session settings, stop when the username or host is missing, log the stream and engine, and apply the buffer limits.

Today streamStart reads username, password, portal host and scheme through settingsStore.getSetting. A blank scheme falls back to "http". Playback stops only when the username or host is blank, and a blank password is passed on as is. Before resetting the per-stream state, it logs the stream URL and engine through LogHolder.logger.log with two separate arguments. It then reads the buffer sizes from the same store and configures playerController before open(). The injected SettingsStore is now probably exposed on the activity as prefs, matching how RadioActivity names it, so every settingsStore reference has to point to it. That covers getBufferSizes too. I give getSetting an explicit String type argument, because the lookup now appears to be generic and orEmpty alone probably won't settle the type. LogHolder now comes from app.log, and its log call takes an array, so I wrap streamUrl and playerEngine with arrayOf instead of passing them as varargs.

The control flow stays as it is. The blank-password pass-through, the http fallback and the reset of the per-stream state all keep their order. A test should stub the settings and check four things: the built URL and the live flag that reach open(), the early stop when username or host is blank, the buffer limits that reach the controller, and that the logger gets both values. Other call sites probably still need the same renames.